Debug logging in the app goes through an in-house `Logger` helper, while the rest of the Android world, including most libraries we pull in, uses Timber. Having our own wrapper means one more class to maintain. Tag and tree handling has to be configured separately, and logs cannot be routed or silenced in one place. Please move the case input dialog, and the other classes that log, onto Timber. The same messages should still come out at debug level, with the same arguments and exceptions. Nothing about how cases are built or saved should change.

Today `CaseInputDialogFragment` imports `unnamed.Logger` and calls `Logger.d` in several places. It logs the case id in the factory method and the contents of `inputValueMap` when a row is bound. It logs each edit in `afterTextChanged`, and each key substitution while the case string is assembled. In the date branch it also logs the `ParseException`, as `Logger.d(e, e.getMessage())`. All of these are plain debug traces, and all but the exception call use printf-style `%s` placeholders. None of them affects the values written into `inputValueMap` or the replaced `caseItem`.

I want one logging facade for the whole app rather than our own wrapper. Timber's `d(String, Object...)` and `d(Throwable, String, Object...)` overloads match the shapes we already call. So the fix is mechanical: swap the import for `timber.log.Timber` and rename each call site. I considered keeping `Logger` as a thin delegate to Timber and leaving call sites alone. That keeps the extra class alive and still hides Timber's tag inference behind one more stack frame, so it defeats the point. The same rename applies in `SubscriptionDetailObserver`, `RepeatData`, `AccountRepository` and `DateUtils`. `DateUtils` lives next to `Logger` and so never needed an import; it now needs an explicit `timber.log.Timber` import, and so does `AccountRepository`.

There are some edge cases to keep in mind. The exception calls pass `e.getMessage()` as the message with no arguments. As I understand Timber, it only runs `String.format` when arguments are present, so a stray `%` in a parse message probably won't blow up. A null message alongside a throwable should probably be tolerated too, but I should confirm that against the Timber version we pull in. Calls like `Timber.d("inputValueMap %s", inputValueMap)` still evaluate their arguments eagerly, the same as before. `inputValue.getText().toString()` in the watcher is a small cost on every keystroke, unchanged from now.

Timber emits nothing unless a `Tree` is planted. So I still need to check that the Application class plants a `DebugTree` for debug builds and that the Gradle dependency is declared. Otherwise every one of these messages silently disappears. After that, any remaining `Logger` references elsewhere need a look before the helper class can be deleted.

A test should plant a recording `Tree` and drive the case assembly with a date input and a plain input. It should assert that the "replace result is %s" message arrives formatted with the substituted case. It should also check that an unparseable date still logs the exception and falls back to whole-key replacement. Separately, the resulting case string must be identical to what the current code produces.